The recording level meter in PCMRecordElement shows wrong peak values. The 16-bit PCM it reads is little-endian, but each sample is decoded as big-endian, so the level (0-100) is meaningless. Samples should be decoded in the right byte order so the reported level tracks the actual loudness.

Right now readSample treats the byte at offset as the high byte and the byte at offset + 1 as the low byte. Its comment says the same, as does the comment on computeLevel ("16-bit big-endian samples"). The buffers we record are 16-bit little-endian PCM, which is probably the usual Android output. Reading them as big-endian swaps the bytes, so the meter sees near-random magnitudes and not the real peak. The fix is to swap the roles: offset + 1 becomes the sign-carrying high byte shifted left by 8, and offset is the low byte, masked with 0xff so it is not sign-extended. I'm keeping the existing shift-and-mask style and not switching to a ByteBuffer with an explicit order, so there is no allocation per sample in a hot path.

Both comments need the endianness changed too. The readSample example also has to flip: bytes 0x02, 0x01 now give 258. The sign bit now comes from offset + 1. A test should pin a positive sample, such as bytes 0x02, 0x01 giving 258, and a negative one, such as bytes 0x00, 0x80 giving -32768. I should also check how computeLevel steps through the buffer and converts peaks to 0-100, though that logic itself doesn't change.